In `SearchResultDistance`, the method that finds category-A results near category-B results creates a `HashSet` that is never used. It is immediately overwritten by the result of `cateANearByCateB`. This dead allocation makes the method harder to read and should be removed without changing behaviour.

Right now the method declares `Set<String> ret` and initialises it with a new `HashSet<String>`. It then builds `inputA` from `sr2`'s UID list and, at the end, assigns `ret = irb.cateANearByCateB(inputA, inputB)` and returns `ret`. The empty set is allocated and thrown away on every call. Its only effect is to suggest that the method fills a set itself. I could keep `ret` and just drop the initialiser, but the variable has no purpose beyond the return statement. Returning the result of `cateANearByCateB` directly is the clearest form.

The early `return null` when `sr2`'s UID list is empty stays as it is. So does whatever `cateANearByCateB` returns, including null, since that value was already passed straight through. The same dead-store pattern appears in `IndexReadBin`'s `docIDOriginal`/`inputB` and in `ChejiStructurePoiHelper`'s `sonDataIds`, and I'm cleaning those up together. A test should pin that the method returns exactly the set from `cateANearByCateB` for non-empty input, and null for an empty UID list.